In the search screen, if I long-press a result, choose delete, and then rotate the device while the confirmation dialog is open, the dialog comes back after recreation even though the selection it belonged to is gone. Confirming it could then act on nothing or the wrong thing. After recreation the prompt should not reappear, and nothing should be deleted.

Today SearchActivity shows a delete confirmation from onActionItemClicked once a row has been long-pressed and the action mode is active. The dialog is probably managed in a way that lets it be restored on recreation, while the selection and action mode are not. After a configuration change, a confirmation can therefore reappear with no selected item behind it. I want the prompt tied to the selection's lifetime: either it is dismissed when the activity is torn down, or it is not restored unless its selection is. I need to check how the dialog is created, and whether it is a restorable fragment or a managed dialog, before choosing where to drop it.

In SearchActivityTest I need an ActivityController rather than a plain activity so I can call recreate. The test types "o" into the toolbar search field, long-presses row 0, and triggers deletePhraseMenuItem. It then checks that the latest dialog is showing. After recreation it checks that the latest dialog is not showing and that queryPhrases still returns 3 phrases, which pins down that nothing was deleted.